Photo file ordering for scans currently lives inside the general-purpose switch-based comparator as "kind 4". It is reached only through a no-argument constructor that silently picks that kind. It also goes through an indirect pattern and match-holder API just to pull a number out of names like "scan-10.jpg". Split this ordering into a comparator of its own that takes nullable strings and behaves exactly as today. "scan-9.jpg" must still come before "scan-10.jpg", and names without the suffix must fall back to plain string order. The point is that the photo-listing code states its intent clearly and no longer depends on the multipurpose comparator.

Right now SwitchComparator dispatches on `kind`. Its no-argument constructor defaults to kind 4 with a NumberPattern for "-(\d+).jpg". Kind 4 casts both arguments to String?. Equal values compare as 0, a null first sorts before, and a null second also sorts before. It finds matches with NumberPattern.findAll and counts them through FlowKt. If either name has no match, it falls back to plain compareTo. Otherwise it compares the text before the match, and then the last group value parsed with toInt. It fills `groupValues` lazily through NumberHolder, which is awkward mutation inside a comparator. PhotoFiles.filenameMatcher is the caller that uses this constructor, and Scan.listOutputFiles sorts with it.

I'll give this its own Kotlin class that uses a plain Regex with the same default pattern. I'll keep the constructor argument overloadable so Java can still call it with no arguments. Regex.find returning null replaces the count check, since both mean "no match". range.first replaces range().start as the prefix boundary. groupValues.last() is the digit capture. I won't add a new kind or keep a delegating stub in SwitchComparator. The whole point is to stop tying unrelated orderings to an integer switch. So I'll remove the default constructor and the kind 4 branch outright, and leave a comment pointing to the new class. PhotoFiles has to change its field type and its initializer. Any other callers of SwitchComparator() would probably break, so I still need to search for them.

Edge cases must stay as they are. Two nulls compare as 0. With a null on one side, the null sorts first. A name without the suffix compares lexicographically against the other name. A shared prefix falls through to a numeric comparison. A digit run too large for Int still throws NumberFormatException, and I'll keep that documented rather than change behaviour here. Tests should pin down "scan-9.jpg" before "scan-10.jpg" and a prefix difference winning over the number. They should also cover the lexicographic fallback when one name lacks the suffix, and the null ordering.